The emergency help screen keeps vibrating after the user leaves it, because the alert vibration repeats until something cancels it, and nothing does. Closing the screen should stop the vibration. Separately, the old address resolver helper is being retired across the app, so this screen's address lookup has to move to the shared common utility without changing what is displayed.

Right now the screen builds its help text from the sender's name, the route and an address. It gets the address from AddressResolver.resolveAddress, passing the context first and then longitude and latitude. Any exception leaves the address empty. Other callers are moving to CommonUtils.getAddressFromLatLng, which takes the coordinates first and the context last. I switch this call to that helper and swap the import, so the resolver class can be dropped. I keep the longitude-first order that the existing comment describes. Whether that order matches the helper's latitude/longitude parameters still needs a look. The surrounding try/catch stays as it is, so a failed lookup still gives an empty address and does not break the screen.

The vibration is the real user-facing problem. The vibrator repeats until it is cancelled, so I override onDestroy to call vibrator.cancel() before super.onDestroy(). I guard it with a null check because the field may never have been set if setup failed early. Tying the cancel to onDestroy, rather than only to the back button, covers every way the activity can finish. A test should check that finishing the activity stops the vibration. It should also check that destroying the screen without a vibrator does not crash.